The student detail dialog no longer builds. It uses Volley, Glide and rounded bitmap classes without importing them, and it refers to names that no longer match the app's helpers: the API base URL, the request queue and the analytics call. The Glide chain that loads the student photo is also written in a form the current Glide rejects. I want the dialog to compile again and keep working as before: it shows the student's photo as a rounded image with a placeholder, loads the student's info and sends the push message. The send and select calls should be logged as events.

Today `showStudentInfo` builds the photo request as `Glide.with(...).load(url).asBitmap()` with an int resource placeholder, then sets the result into a `BitmapImageViewTarget`. `requestStudentInfo` builds its URL from `ApiConfig.baseUrl`, and both it and the push-message method report through `AnalyticsTracker.trackScreen` and enqueue on `requestManager`. The `StringRequest` override declares `getHeaders()` without a throws clause, yet it calls `super.getHeaders()`. Volley declares `AuthFailureError` on that method, and it is a checked exception, so the override as written cannot compile. The file also uses `Response`, `VolleyError`, `StringRequest`, `JsonObjectRequest`, `Glide`, `BitmapImageViewTarget` and the rounded-drawable classes without importing any of them.

The root cause is drift. The project's shared names have moved on and this dialog was never updated. The fragment that changes with it shows the same pattern, where cryptic fields are replaced by readable ones such as `attendStateCode`, `state` and `title`. The config, queue and tracker names probably shifted the same way: to `ApiConfig.homeUrl`, a `requestQueue` and `AnalyticsTracker.trackEvent`. I still need to check that these are the names the base dialog and the helper classes actually expose before I lean on them.

For Glide, the fix is to call `asBitmap()` first and `load(...)` after it. In current Glide the type decision comes before the source, and that is what lets `into` accept a `BitmapImageViewTarget`. I'll pass the placeholder as a drawable from `getContext().getDrawable(R.drawable.emptyuser)`. I'll also keep `centerCrop()` and the `setResource` override that builds the rounded drawable, so the photo looks the same. I could have loaded the image with a plain `into(photoView)` and dropped the rounding, but that would change how the dialog looks, which is not wanted. For `getHeaders`, I'll declare `throws AuthFailureError` rather than catching inside, because that matches Volley's own signature and keeps the override a simple pass-through.

Switching `trackScreen` to `trackEvent` is a deliberate fix and not only a rename. These calls fire when a network request starts, not when a screen opens, so recording them as events puts them in the right bucket. The first argument stays the endpoint: the FCM URL for the push and the home URL for the student select. The retry policy assignment and the try/catch/finally around the push send stay as they are. Only the queue they are added to is renamed.

Other work is outside this file. The other dialogs and fragments that still say `baseUrl`, `requestManager` or `trackScreen` need the same sweep, or the build will still fail elsewhere. To verify, I'd open the dialog for a student with a photo and for one without. The photo should appear rounded, or the empty-user placeholder should show. The student-info request should hit the `selectStudent.do` path under the home URL, and the push send should reach the queue and raise its event.